When a track finishes downloading in the idol tip music list, the whole list redraws just to move the selection. Other rows flicker and their in-progress download bars get rebound. Only the finished row and the previously selected row should update, and the selection mark should still move correctly.

Right now `updateProgress` sends the progress as a payload so the partial bind only touches the progress bar. At 100 it then calls `setSelectPos(pos)`, which the doc comment says refreshes every item, probably through a full data-set change. That full refresh rebinds every row and throws away the cheap payload path for the others. Instead, I save the old `selectPos`, set `selectPos` to the new row directly, and fully rebind only the old row so its select mark clears. I skip that rebind when the old position is the same row, or when it is outside 0 to `getItemCount()`, for example when nothing was selected yet.

Because I no longer fully rebind the new row, its payload bind at 100 must also set `imgPlayListSelect` visible or invisible based on `selectPos == position`. This is safe because `selectPos` is updated before that bind runs. I leave `setSelectPos` itself alone for any other callers. A test should check that completing a download rebinds only the new and old rows. It should also check that the select mark appears on the new row, clears on the old one, and that there is no out-of-range notify when no row was selected before.